The project still relies on home-grown lazy and provider holder types, even though the same roles are filled by the standard Dagger/Hilt and Kotlin lazy abstractions. The wanted outcome is for code that reads injected lazy values, such as the input-method manager in the keyboard runnable, to work against those standard types. The duplicate holder classes should no longer be needed.

In TaskRunnable2, when startInput is TRUE or FALSE, the code reads controller.inputMethodManager. It casts that field to the project's LazyValue class and calls getValue() to get the InputMethodManager, then calls restartInput on controller.view. Other places are moving away from LazyValue and LazyRef. The app class now holds dagger.Lazy fields and an ApplicationComponentManager, and the LazyValue import is dropped there. So this cast is probably going to fail at runtime, or stop compiling, once the controller's field holds a different lazy object.

The controller's field is probably created with a Kotlin `by lazy` or lazy { } delegate. So I cast to kotlin.Lazy and keep getValue(), not dagger.Lazy's get(). I still need to check how the controller declares that field. Both restart paths need the same edit, and the ordering around showing and hiding the keyboard stays as it is. A test should run the start and stop paths and check that restartInput is called on the view exactly once in each.